When a member renames a group to a name containing a percent sign, such as "100% Team", we have no check that the rename notification still reaches the app. Names with "%" are a likely place for a crash or a silently dropped message when the text is formatted or decoded, and a regression here would go unnoticed. I want an automated test, next to the existing group chat tests, showing that a rename notification with such a name arrives and is stored as the room's latest message.

GroupChatTest already covers the basic group flow. The app user is set up, MainActivity is started under Robolectric, and a room is created through XMPPHelper.getMultiUserChatForUniqueIDGroupCreation with a friend as member. The friend then joins and sends a plain groupchat message, and the test waits until XmppTestSupport.lastMessage(roomId) is non-null, then asserts the expected body and sender. Nothing exercises group notifications, so a group name with a "%" is never tried. Such a name is risky if any handler passes the name or body through string formatting or decoding, though I still need to look at where the notification is handled to know whether that really happens.

I'll add a test that follows the same setup with fresh uuids ("g2a", "g2b", a new room) so it doesn't collide with the first test. The friend joins with requestNoHistory and sends a stanza built the way ChatGroupProfileDetailFragment builds it: type groupchat, subject set to MessageType.GROUP_NOTIFICATION.msgType, a human-readable body, a MessageGroupNotification extension carrying GroupNotificationType.GroupNameChange, the room id and "100% Team", plus a MessageDate extension. Building the real stanza shape matters more than any shortcut. A plain message with "%" in the body would skip the notification path entirely, and that path is the one in question.

What the test pins down is that the message arrives at all. It waits until lastMessage(roomId) is non-null, then asserts the stored body is "Bob renamed the group". If handling the "%" name throws or drops the stanza, the wait fails. I'm not asserting on the stored group name, because I'm not sure how the app persists it, and a body check already proves the notification got through. The friend connection is disconnected at the end, as the existing test does, so connections don't leak between tests. No production code changes are needed just to add this coverage.